In the OTP entry screen, each of the four digit boxes has a text watcher that recounts the filled boxes using an if/else on whether the box's text is empty. Both branches do exactly the same thing, so the conditional is dead weight, repeated in four places. It makes a reader hunt for a difference that isn't there. Tidy this up so each watcher simply recounts the filled boxes, with no change to focus movement, box borders or when the action button turns blue.

In `EnterOtpActivity`, the watchers on the four OTP boxes each contain the same block. It checks `s.isNotEmpty()`, and in both the true and false branches it assigns `filledDigitCount = countFilledBoxes()`. Right after, `filledDigitCount == 4` decides whether `actionContainer` gets `blue_button_new_rounded` or the other background. Since both branches are identical, the condition has no effect. It most likely once guarded different logic and was later flattened without being cleaned up.

The fix is to replace each if/else with the single unconditional assignment. Nothing else moves. The `requestFocus` calls keyed on `count`, the border drawable switching and the `== 4` check all stay as they are. `countFilledBoxes()` reads all four boxes itself, so the value is the same whether the current box is empty or not. That holds for clearing a box, for pasting, and for the branch in the third watcher that moves focus when `count == 2`. I could also pull the count-and-colour logic into one shared helper. But the surrounding per-box code differs in its focus handling and in which borders it touches, so that is a bigger refactor than this cleanup calls for. I'll keep the change local.

There are no callers or other files to touch. The behaviour to pin down in a test is unchanged. Typing one digit into each of the four boxes gives the action container the blue rounded background. Clearing any single box afterwards reverts it. Entering digits through paste or out of order still ends up blue once all four boxes are filled.